Only the login test's click helper puts ButterKnife's shared click debounce back on before tapping. When a test ends right after a bound click, taps in a later test can be silently ignored unless that test goes through this helper. Every test should start with bound clicks taking taps again.

Today the static `click` helper in LoginAtyTest uses reflection to set `DebouncingOnClickListener.enabled` to true before calling `performClick` and idling the main looper. That flag is static. A bound click turns it off until the main loop turns once. Robolectric runs every test in one process, so a test that ends right after a tap can leave the flag off for the next test. Only taps routed through this helper get it reset, so any other test that taps a bound view directly can lose its first tap.

The reset belongs with the other per-test resets in TestApp, next to where the ARouter state, `BaseVMProvider.appProvider` and the utcode preferences are already cleared for each new application. There it runs once per test, before any view is tapped. So I take the reflection out of `click` and shorten its comment. The helper keeps `performClick` and the looper idle, since a tap must still run what it posted. A worthwhile test ends on a bound click, and the next test then taps a bound view and checks that its handler ran.